The GPS tracks screen misbehaves in several ways. When the driver asks for the car (IoT) track and the map finishes loading after the data arrives, the app track is drawn instead. The track-drawing work touches the map off the main thread and can crash. A malformed track leaves the loading spinner up forever. After the screen closes, queued polygon or track messages can still hit a dead map. The app-track toggle is highlighted even when that track is not shown. The screen should draw the requested track, never crash on these paths, and keep the toggle state honest.

Today the map-loaded branch of the handler sets mapLoaded and always calls showAppTrack. Map-loaded and tracks-loaded can arrive in either order, and whichever comes second does the drawing. So if the user asked for the car track (trackType == 2) and the map is the second to arrive, they get the app track. The fix is to branch on trackType there: call showCarTrack for type 2, otherwise showAppTrack, so the second arrival draws whatever was requested.

Both showAppTrack and loadCarTrack wrap their work in an Observable subscribed on Schedulers.io(). The conversion is cheap, but drawOriginTrace and drawCarTrack add lines and markers straight onto the map from that io thread, and the map object belongs to the main thread. I could route every map call through the handler, the way polygons go through message 18, but that means a new message type per drawing step. It is simpler to subscribe on AndroidSchedulers.mainThread() and keep the Observable shape so the rest of the flow is unchanged. The loading show and dismiss (messages 3 and 4) still go through postWhat. Because that block now runs on the main thread, both messages are queued behind the drawing, so I still need to check whether the spinner shows at all during a long draw.

Second, if gaoDeToLatLngs or iotToLatLngs throws on bad data, postWhat(4) is skipped and the loading view never goes away. I'll put the conversion and the draw inside a try/catch that logs through LogUtils.logErrorWithTag with the tag. postWhat(4) stays outside the try, so it always runs. The log messages name the method, which helps tell the two paths apart.

Teardown is the third issue. onDestroy releases presenter3 but leaves pending handler messages alone, so a polygon built on a worker thread can still reach case 18 after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null), then binding.mapView.onDestroy(), and set map to null, all before super.onDestroy(). The polygon case also gets a null check on map, because a worker can post a message after the removal has already run. I need to check that mapView.onDestroy isn't already called somewhere else in the lifecycle, so it doesn't run twice.

Last, onTracksLoaded unconditionally sets tvAppTrack selected, even when the pending request was for the car track. I'll make it reflect reality with appTrackLine != null, so the toggle is only selected when the app track line actually exists at that point. The clear-then-addAll list handling after it stays as it is.

For tests, I want to pin down these cases. With trackType 2 and the tracks arriving before the map, the car track is drawn and the app track is not. A track list that makes the converter throw still dismisses loading and does not crash. Destroying the activity while polygon messages are queued does nothing harmful. The app toggle is unselected after tracks load when no app line has been drawn yet. It would also be worth checking that drawing now happens on the main thread for both track types.